In the store-logo row of My List, a logo cell with an empty image URL can still show an old logo. When a recycled cell is bound to such an entry, it keeps the previous store's image and visibility. Tapping a logo while the list is changing can also look up the wrong entry, or an invalid one. Empty-URL cells should show no logo, and taps should only act on a valid position.

In onBindViewHolder, when imageUrl is non-empty, HKTVImageUtils.loadImage runs, and its listener sets the visibility of rvImageLayout, hiding it on failure. When imageUrl is empty, nothing touches the holder, and the existing comment already admits that a recycled holder keeps its last visibility. So iconIv can still display the previous store's logo and rvImageLayout can stay visible. I'm adding an else branch that clears iconIv with setImageURI((String) null) and sets rvImageLayout to GONE. That matches what the failure path already does, so an empty URL behaves like a failed load. The cast is needed because setImageURI is overloaded. The comment gets updated to say this. If data itself is null, the holder is still left untouched; that case probably needs a look too, but I'm not changing it here.

In onBrandImageClick, getAdapterPosition() is called twice and never checked. During a layout change it can return NO_POSITION, and that value would go into getData. I'm reading the position once, returning early on NO_POSITION, and using the same value for the 1-based index passed to onBrandItemClick. Tests should cover three things: rebinding a holder that had a logo to an entry with an empty URL hides the layout; a click with NO_POSITION does nothing; and the first logo still reports index 1.